Coming back to the main screen repeatedly makes it misbehave. Every return adds another copy of the session countdown, the speed meter, the app-update listener and the connection-state listener. As a result the remaining-time display can tick down faster than real time, speed updates pile up, and the same status change is handled more than once. When the screen is finally closed, the connection-state listener and the VPN service binding are left behind. The screen should keep exactly one of each while it is open, however often it is resumed, and release them when it is destroyed.

Several things in MainActivity are started from paths that run again on each resume. checkAppUpdate creates a new AppUpdateManager and MainActivityHolder listener every time, and onStop only unregisters the most recent pair. connected() assigns a new speed Runnable to runnable and posts it without removing the one already on handler, so each resume adds another updateSpeed loop. The timer branch posts timerRunnable with timerHandler.postDelayed(it, 0) whenever the stored start is still inside the duration or the user is premium. It never removes a pending post, so two copies can run and the countdown drops by more than one second per second. The "connectionState" receiver is registered on applicationContext with ContextCompat.registerReceiver, probably on a path that also repeats. Nothing ever unregisters it, and there is no onDestroy to unbind mServiceConnection.

The fix stays small in each place: remove any pending copy before posting again, and unregister the old update listener before replacing it. I could move all of this into onCreate, but connected() and the timer are also driven by state changes, so making them idempotent is less invasive. Calling removeCallbacks before postDelayed on the same Runnable instance is enough for the timer. For the speed meter, the old runnable has to be removed before runnable is reassigned, because afterwards the reference is gone. For the receiver, a receiverRegistered flag keeps registration to a single time. An onDestroy unregisters it only when the flag is set, so unregisterReceiver does not throw for a receiver that was never registered. If registerReceiver itself throws, the flag stays false, which is what I want.

unbindService in onDestroy throws if the activity never bound. I still need to confirm that bindService with mServiceConnection always happens earlier in this activity's lifecycle, probably in onCreate. VpnProfileControlActivity is also moving to an unconditional unbind, which rests on the same assumption. The update-manager cleanup uses safe calls, so the first resume, with nothing registered yet, is harmless.

A test should resume the activity several times while connected. It should then check that the remaining time falls by about one second per second of idled looper time, not a multiple of it. A second check is that only one speed callback is pending. The flow test that adds two hours after a rewarded ad measures the remaining time against an earlier reading. A doubled countdown would break that arithmetic, so it is a good place to pin this down. Destroying the activity should leave no registered receiver and no bound service.